Reference titles that contain inline markup are cut short when a document's references are parsed. A title such as "Image recognition survey of CO2 sensors in situ" comes back truncated to "Image recognition survey". The full title text, inline parts included, needs to be kept so that exported reference data is correct.

In startElement and endElement, the SAX parser pushes and polls qName on its own stack. When readReferences is set, it forwards every element event to referenceHandler, together with the shared _value buffer. That handler keeps its own stack. When an inline element such as a subscript or italic span starts inside a reference title, the handler probably treats it as a new field: it either flushes or resets the buffered text, or it closes the title early. The text inside and after the inline tag is then lost. The test expectation shows exactly this: the title stops at "survey".

The simplest fix is to stop forwarding inline tags to the reference handler at all. I will filter them against a set of inline tag names, INLINE_TAGS, and apply the same condition to both the start and the end call so the handler's stack stays balanced. Because the handler never sees the tag, the character data just keeps accumulating in _value. I still need to check that the outer parser's own handling of these tags does not reset _value. The test should assert the full title, with the inline text joined in its place.